The offline prescribe screen's loadData never closes the database Cursor it opens for the local upload list. Each page load leaks a cursor, which can exhaust resources or trigger cursor-leak warnings. The cursor should always be released once the list is built, including when an error occurs.

In loadData I query a page of rows from DbConstants.fpUploadTable, filtered by djxh. When the cursor is non-null and has rows, I read it, then call handler.sendEmptyMessage(0). Nothing closes the cursor. It is a local inside the try block, and the catch block swallows any exception silently, so on both the normal path and the error path the cursor is simply dropped. Every call to loadData, probably once per page, leaves an open cursor behind.

I'll declare the cursor as null before the try block, assign it inside, and close it in a finally block when it is non-null. That covers the empty-result path and exceptions as well. Closing right after the read loop would miss the exception case. The finally runs after the handler message is sent, so if anything downstream still reads this cursor it would break. I need to check that the rows are copied out first. A test should confirm the cursor is closed after loadData on the rows, empty and exception paths.